In the new jigsaw puzzle dialog, typing something that isn't a whole number into the rows or columns field and pressing Create throws a NumberFormatException out of the button handler. The user gets no explanation and the dialog doesn't behave sensibly. Non-numeric input should instead produce a clear message, and the dialog should stay open so the user can fix the values and try again.

Right now actionPerformed calls Integer.parseInt on verticalBlocks and horizontalBlocks inline, as arguments to parent.createPuzzle. If either text isn't an integer (empty, letters, a decimal), the exception escapes the listener before parent.newDialog.setVisible(false) runs. The modal dialog stays up with no feedback, and a stack trace probably lands on the event thread. I'll parse both values first inside a try, catch NumberFormatException, show a JOptionPane message saying rows and columns must be whole numbers, and return early so the dialog isn't hidden. Cancel still falls through to hiding it, and on success createPuzzle receives the parsed ints exactly as before.

I'm not checking ranges here. Zero or negative values still parse, so whether createPuzzle copes with those needs a separate look. Surrounding whitespace also fails to parse, which is acceptable. The actionPerformed doc comment should mention that Create closes the dialog only with valid numbers. A test should confirm that bad text leaves the dialog visible and never calls createPuzzle, while valid text calls it once with rows from verticalBlocks and columns from horizontalBlocks.